The prompt-screen composables, including the results panel, still build their rows, columns and boxes through the project's own layout shims (RowPolicies, Arrangements, Alignments, SpacedArrangement and similar). That leaves us with a duplicate layer that has to mirror the standard Compose foundation layout APIs and can drift from them. Layout measurement, arrangement and alignment in these screens should go straight through the standard Compose layout, arrangement and alignment APIs. The rendered result must look the same: same centering, same spacing between items, same alignment. Other prompt files are being moved in the same pass.

In the results panel there are two row layouts. The first is a full-width row holding an icon, a spacer and some text, centered both ways. It gets its measure policy from RowPolicies.rowMeasurePolicy with Arrangements.CENTER and Alignments.CENTER_VERTICALLY. The second is a button row. It uses the same helper with a SpacedArrangement(7) and the same vertical alignment, and it also keeps an Arrangements.START local. These helpers appear to be thin wrappers over what androidx.compose.foundation.layout already provides. So the need is not a bug fix. It is about cutting a redundant indirection so the code talks to Compose directly.

The direct replacement is RowKt.rowMeasurePolicy. For arrangements I'll use Arrangement.INSTANCE.getCenter() and getStart(), and for alignment Alignment.Companion.getCenterVertically(). The spaced arrangement becomes t.g_2(7). That class name is unclear to me, but it is the spaced-by arrangement type the sibling files use with the same constructor shape, so I'll use it consistently rather than wrap it again. I keep the `54` changed-flags argument and the `start` local exactly as they are, so composer bookkeeping and skipping behaviour don't move. I considered redefining the old shim classes as aliases to the Compose objects. That would leave the extra layer in place, and the point is to get rid of it, so I'm not doing that.

Imports need tidying. RowKt comes in. Arrangements, RowPolicies, SpacedArrangement and Alignments go out. Arrangement and Alignment are already imported. The other prompt files change in the same pass: SearchModeButtons, PromptResultLambda and PromptSectionContent, where box policies move to BoxKt.maybeCachedBoxMeasurePolicy and column policies to ColumnKt.columnMeasurePolicy. Whether the old shim classes can be deleted depends on remaining callers elsewhere, and that still needs a project-wide search. One place needs care. In PromptResultLambda the old Alignments.columnHorizontal is being mapped to Alignment.Companion.getEnd(). Each old constant must map to its true equivalent, not just something that compiles.

A test should confirm the results panel still lays out the same way. The first row should stay centered horizontally and vertically, and the button row should keep 7 units between its children with vertical centering. A screenshot or semantics-bounds test comparing child positions would catch a wrong arrangement or alignment mapping. A compile-level check would not catch that.